The ECG drawing view leaves its worker thread running after the surface is destroyed. That thread keeps blocking in its message loop and holds on to the view, so every time the surface goes away and comes back, another live thread piles up. The thread should end cleanly when the surface is torn down. The buffers should also have their working sizes from the start, not a one-element placeholder that is replaced later.

Right now the view's `run` calls `Looper.prepare`, builds `drawHandler`, and then blocks in `Looper.loop` to serve drawing messages. `surfaceDestroyed` only sets `running` to false. A flag cannot wake a thread that is parked in the message loop, so the thread never returns. It keeps a reference to the handler and the view. I don't want to rely on posting a sentinel message that the handler has to interpret. Instead I'll keep the thread's looper in a `drawLooper` field, captured with `Looper.myLooper()` right after `prepare`, and call `quit()` on it in `surfaceDestroyed`. That makes `loop` return and lets `run` fall through to its end. The null check matters because the surface can be destroyed before the thread has gotten far enough to set the field. There is still a narrow race: if destruction happens between thread start and the field assignment, the thread stays alive. That may need a follow-up, such as making the field volatile and checking `running` after it is set. Also, code after `quit` must not keep posting to `drawHandler`, and the other callers need a look for that.

On the buffers: the field initializers allocate one-element arrays, and the setup code overwrites them with 225 and 450 slots. A stray early access could therefore index out of bounds. I'll initialize the fields at their real sizes and update the comment, since it no longer holds. The test should destroy and recreate the surface repeatedly, then check that the draw thread terminates each time and that the thread count stays flat.